If a reader opens an article's detail page while logged out and then logs in from the prompt, tapping the favourite button still fails. The request carries a stale user id. Favouriting should use whoever is logged in at the moment of the tap, so a login mid-session works without reopening the page.

In Detail, initIntent reads the "id" from the userInfo preferences once, with 0 as the fallback, and stores it in the userId field. The favourite click handler checks login through Utils.getUserId(this). But it still sends the stored userId as "article.userId". So if the page was opened logged out and the user logs in afterwards, the check passes but the request goes out with 0. The two reads disagree, and the fix is to make them agree. I'll send Utils.getUserId(this) in the request, the same value the guard checks.

I'd rather do that than re-read preferences in onResume. It keeps a single read at the moment of the tap and mirrors the same fix in DetailPublishActivity's comment submit. The userId field stays in place for any other uses in the class, which I still need to check. A test should open Detail logged out and log in through the prompt from the comment page. It should then tap favourite on the same Detail instance and expect "收藏成功".